Rows in the follow list can get stuck showing a spinner. This happens when the follow popup is closed without picking anything, and when the pending-payment upload dialog opens in place of the popup. After a failed follow request, a later plain close of the popup is wrongly handled as if a choice had been made. Rows with no follow status keep whatever a recycled view last showed, and the follow button can appear on top of a row's spinner. A row should show a spinner only while a request is really in flight, and closing or failing should always leave the row usable.

In `getView`, tapping the follow button sets `isLoading` on the item and redraws before anything else. The popup's dismiss listener reads `idle` to tell a chosen option from a plain close. On a plain close it only sets `pendingPosition` to -1, and the row's `isLoading` is never cleared, so the spinner stays. The upload branch (`paymentHandle.hasNotUploadedData()`) has the same problem. `isLoading` is set, the upload dialog is shown in place of the popup, and nothing clears the flag. That row stays busy and blocks further taps.

`idle` is the second cause. In `onEvent`, `idle = true` sits inside the block that runs only on success, so a failed `FollowEvent` leaves it false. The next plain close of the popup then takes the "choice made" branch and calls `beforeClick` without any request having been sent. The simplest fix is to reset `idle` on every result, next to the unconditional redraw and `afterClick`. Every result ends the outstanding request, so the flag's meaning holds. `pendingPosition` still resets as it does today, and I am not changing that part.

For the plain close, the dismiss listener can clear `isLoading` on the row at `pendingPosition` when that index is set, then redraw before forgetting the index. I guard on -1 so that a dismiss with no pending row does not index into `users`. For the upload path, the upload dialog already shows the busy state. So I clear `isLoading` and redraw as soon as that branch is taken, before calling `beforeClick`. I could skip setting the flag for that case, but the flag is set before the branch on purpose, to block double taps during the check. Undoing it in the branch keeps that ordering and changes nothing else. The comment on the click handler needs to describe this.

The view binding has two more faults. When `isfollowing` is null, neither the button nor the progress view is touched, so a recycled row shows the previous row's state. I add an else that hides both. After that, the userid-vs-auth-token check ends in an unconditional else that makes the button visible. That overrides the spinner state: a loading row shows the button over the spinner, and a null-code row would show it again. That else should make the button visible only when the code is non-null and the row is not loading. Rows for the token's own user still hide the button. The comments on `idle`, on the null code, and in `onEvent` need updating so they match the new behavior.

Edge cases: the guard in the dismiss listener depends on `pendingPosition` still pointing at the tapped row, which assumes the list does not change while the popup is open. The existing comment makes the same assumption for pending requests. A choice followed by a dismiss still keeps `pendingPosition` for the coming result, because that branch is untouched.

Tests should pin down these cases:
- Opening and then dismissing the popup without a choice clears the row's spinner and does not call `beforeClick`.
- Taking the upload path leaves the row not loading.
- After a failed `FollowEvent`, a plain close behaves as a plain close.
- A row with a null `isfollowing` shows neither view, including after view recycling.
- A loading row never shows the follow button.
- A row whose userid equals the auth token always hides the button.